The lock and security job tests both run against a stub gateway over the shared Netty link, but they leak state into each other. When a test class sets up or tears down, it replaces the client yet leaves behind frames still queued for the old link, the old socket entries, and callback listeners registered by screens from earlier tests. Those stale listeners then receive the current test's frames, so results depend on test order. Each class, and each test within it, should start from a clean link with no leftover queued frames or listeners, and should leave none behind for later classes.

Today the lock test's setup, on first use, calls useGateway. That helper disconnects the NettyClientManager singleton, uses reflection to null out its nettyClient field (the client keeps its first address, so a fresh one is needed), sets Constants.TCP_URL and reconnects. The @AfterClass release repeats the disconnect-and-null steps by hand. The security test does the same inline. Nothing touches MessageQueue.msg, the NettyService "list" of sockets, or the two listener lists on NettyService.MyCallBack, "list" and "mainThreadList". Those are process-wide singletons. So frames queued for a dropped link can still be dispatched, and callbacks from activities created in earlier tests stay registered and react to this test's frames.

I plan to fold the teardown into a single dropLink helper. It disconnects, nulls nettyClient, clears MessageQueue.msg, clears NettyService's socket list through reflection, and clears the listeners. Setup calls dropLink before pointing TCP_URL at the new gateway and connecting. release calls it before stopping the gateway. That keeps the "no link left behind" promise for the classes that run afterwards.

Listeners are a per-test problem, not a per-class one. Every test can launch screens that register callbacks, so I add a separate dropListeners and call it at the start of each test's setup too, after the one-time connect. It clears both MyCallBack lists. I leave the link itself alone between tests, because reconnecting each time would cost a handshake wait for every test.

I could make these fields reachable through test hooks in the library. For now reflection matches how nettyClient is already handled, and it keeps the library unchanged. The drawback is that renaming any of those fields will fail at runtime rather than at compile time, so the field names need to be checked against NettyService and MyCallBack. The lists are cleared through List<?>, which probably works as long as they are mutable. The security test needs the same helpers, and they should be copied there as they are. A good check is to run the two classes in both orders and confirm each passes. Within a class, a test that opens a screen should not make the next test see duplicate callbacks.